The Transaction model and the daily-summary object have had several members renamed: the linked handling-charge reference, the daily sum field, and the display helpers for category path, amount colour, title and account text. The transactions list screen still uses the old names, so it no longer builds. Update it to the current model names without changing behaviour. Deleting a transaction must still remove its handling-charge row from the list. Daily sums must come out the same. Category, colour, title and account text must still appear in both kinds of list row.

Right now the list fragment reaches into the model in a few places. On delete, it looks up the handling-charge transaction through TransactionLinkDao.findLinkedTransaction before the delete runs, because the link row goes away with it. It parks the result on transaction.linkedTransaction. The list-update loop then removes any row whose id matches that linked transaction, and steps i back so it doesn't skip the element that shifts into the slot. The daily summary adds each signed amount into dailyExpense.total. The two row binders each call getCategoryPath or getCategoryName depending on the settings flag. They also call getTypeColor, getDisplayTitle, and getAccountText (or the hour:minute time when an account filter is set).

The model side now calls these things something else: handlingCharge, amount on the daily object, getFullCategoryName, getColor, getName, and getAccountName. The fragment has to follow. The field stored during delete and the field read in the update loop must be renamed together. If they aren't, the code either won't compile or ends up writing one field and reading another, which would leave a stale fee row behind after a delete.

I could add deprecated aliases on the model that forward the old names to the new ones, and leave the fragment alone. I'd rather not. That leaves two spellings for the same concept, and other callers are already moving to the new ones: the repayment detail screen switches to getAccountName, getColor and getName in the same way. So I'll update the call sites directly and keep each expression's arguments exactly as they are. That means getActivity() versus getContext(), and the filter.repaymentId <= 0 flag passed to the title helper.

The semantics to preserve are easy to get wrong. The null guard on the handling-charge reference has to stay in front of the id comparison. The "delete" action check stays case-insensitive. In the daily loop, only the accumulator's name changes: zero still counts as income, and negatives still accumulate as negative expense. The time column still multiplies datePosted by 1000L so the math stays in long. The group-row and child-row binders both carry the same four helper calls, so I need to change both. Missing one would break the build in that binder. Beyond this file, I'll still search the project for the old names. Other fragments, widgets or exporters probably reference them too, and any remaining use will show up as a compile error.

Since this is a pure rename, the main check is that the project builds. After that, a test should delete a transaction that has a linked handling charge and assert that both rows leave the list while a neighbouring row stays. It should sum a day containing a positive, a zero and a negative amount and assert the same total, income and expense as before. It should also bind a row with the category-path setting on and off, with and without an account filter, and assert the category text, colour, title and account/time column.